The audiobook player test only checks that some reading-state request reached the store and got a 200. It never checks where the bookmark points, so a player that sends the wrong position, such as the start of the book or the wrong chapter, would still pass. I want the test to prove that when the user pauses in a chapter, the store keeps a bookmark at that chapter's position. The test store server needs to record enough about each reading state it stores for the test to check this. Bookmark sync is what lets listeners resume where they stopped, so a weak check here hides real regressions.

Right now `ownedAudiobookPlaysAndItsMenuWorks` reads `statesSent()` before binding the player. `statesSent()` counts lines in `target/store-server.log` that start with a PUT to the book's `/state` endpoint returning 200. After the final play click, the test waits for that count to grow. The flow switches to another chapter (at `other * 3000` ms) and then clicks seek backward, which puts the position at 0. It then sets the sleep timer and speed and plays. So whatever bookmark is sent, the test only learns that a request succeeded. It cannot tell a correct bookmark from one at 0 or in the wrong chapter.

To check the content, the counter has to look at what the store actually kept, not at the HTTP status line. I'll turn the helper into `bookmarksSent(int second)`. It counts log lines of the form "ReadingState <book id> bookmark {Value=<second>,". That means the test store server must write such a line when it stores a reading state. This is the other piece of work, and I still need to confirm the exact format it produces, especially that the value is in whole seconds and is followed by a comma. The trailing comma in the prefix matters: it keeps a value like 3 from also matching 30.

The order of the steps has to change as well. If the seek backward stays before playback, the expected bookmark is 0. A 0 says nothing about which chapter was chosen, and it could match a state written when the book opened. So I'll move the seek-backward check to the end. The test then plays and explicitly pauses while still in the chosen chapter, where the expected value is `other * 3` seconds. Pausing is the stop that should trigger the bookmark. I'll take the baseline count for that exact second just before the play click, so an earlier matching state, if one exists, does not produce a false pass.

One edge case is that playback may move the position forward between play and pause. The test assumes the position is still within the chapter's first second when paused, which probably holds under the test's clock, but the waited-for count must match exactly `other * 3`. The test should pin down three things. Pausing in a chosen chapter makes the store record a bookmark at that chapter's second. The play/pause tag and `isPlaying` still behave as before. Seeking backward from there still returns the position to 0. I'll also update the test's doc comment to describe the new order.